The create-order request classes, like RequestCreateOrder, annotate their JSON keys with an unclear annotation (`JsonName`, elsewhere `ko4`) instead of Gson's `SerializedName`. The payload keys have to come from an annotation Gson honours. Keys that are case-sensitive or spelled differently from their property, such as "ekycCustomerDetail", must reach the server exactly as declared.

RequestCreateOrder maps each property to a JSON key through `JsonName`, imported from an unclear package. It is unclear whether Gson reads that annotation. If it does not, Gson would fall back to the Kotlin property names. For most fields that gives the same key. For `ekycCustomerDetailKopiOrder` it does not: its key is "ekycCustomerDetail", which differs from the property name and differs only by case from "eKYCCustomerDetail". The class comment says both keys are meant to be sent. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming properties to match their keys, because the comments warn that a rename changes what goes on the wire.

The sibling classes need the same swap, in one pass: RequestCreateOrderWithPayment, RequestCreateEsimOrderWithPayment (its "yesMdiVerifytDetails" key keeps its spelling), the Sooka classes that use `ko4`, the SIM replacement request, and the PUK responses. A test should serialize RequestCreateOrder with both customer-detail fields set and check that both keys appear, with case intact. It should also round-trip ResponsePukCode, including a null list entry.